If a download is removed or cancelled from the system's download manager while the updater is polling it, the updater reads a cursor with no rows and misreports the outcome. The app should report such a download as "failed", never as "finished", and the updater should not leave query cursors open.

Each poll, the updater queries the DownloadManager filtered by its download id. It calls moveToFirst and ignores the result, then reads the status column. Once the download has been removed, the cursor is empty, so reading the status is meaningless. I plan to keep the boolean from moveToFirst and treat "no row" as status 16, the failed case, so it goes through the existing failure path. The cursor should be closed on the early-return paths, too. Separately, onDownloadFinished always sends "finished" even when installApk bails out on a null or invalid URI. So installApk should return whether it actually went ahead, and "finished" should only be sent when it did.

In the test, the shadow download manager needs to expose the enqueued id and to record every cursor its query returns. Then each test can assert that all cursors end up closed. A new test removes the download, steps the updater once, and expects the last channel call to be "failed" with a null argument. It then checks that the updater thread exits within the join timeout and that every cursor is closed.